Replying to a message crashes in two situations: when the signed-in user has no profile photo, and when the recipient has no user document in Users. The reply should still be stored for the recipient, and it should still be sent, in both cases.

In Reply, the reply map stores the photo as mUser.getPhotoUrl().toString(). That throws a NullPointerException when the account has no photo URL, so the write never happens. Later, the recipient's Users document is read and mapped with toObject(Account.class), and then getmsgtoken() is called on the result. A missing document maps to null, so that call crashes before send() runs. I'll store an empty string for a missing photo, which is the same guard SendMessage gets. A null account will give a null token, and I'll still call send(). I don't return early the way SendMessage's push callback does, because here the message copy must still be written for the recipient.

I still need to check that send() copes with a null toemailtoken, probably by skipping the push while still writing the copy. A test should reply to a sender who has no user document and assert that the "RE ..." message lands in that sender's Messages collection.